The layout-loading code in anView is hard to follow because its local variables have opaque numbered names. filename2 is the full path to the layout file. params2 and params3 are the LinearLayout and AbsoluteLayout parameter objects, and the code switches between them depending on which keys appear. setWidth uses a throwaway pp2. Readers have to work out from the types which object is which. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Layout behaviour must stay exactly as it is.

The loader builds a path from getAssetsPath() plus the layout filename and stores it in filename2. It shows a toast if that path is not a file, then opens it with a FileInputStream. The "2" suffix says nothing. It exists only to avoid clashing with the filename parameter, so I will call it filePath, which is what it holds.

The attribute parser is the part that most needs this. It creates a LinearLayout.LayoutParams with WRAP_CONTENT on both axes and leaves an AbsoluteLayout.LayoutParams null. layout_width and layout_height write into the linear one until layout_x or layout_y has created the absolute one, and into the absolute one after that. layout_weight, layout_margin and layout_gravity always write the linear one and set it on the view. With names like params2 and params3 you have to check declarations to know which branch you are in, and "params3 == null" reads as noise. The new names are linearParams and absParams. They carry the layout type, and "absParams == null" now plainly means "no absolute positioning requested yet".

I considered restructuring, for example keeping one current-params reference instead of two objects. That would change how the keys interact, and the existing comments describe that interaction in detail. This task is readability only, so I keep the control flow, the order of assignments and every setLayoutParams call exactly as they are, and only swap names. The same goes for the gravity block, which resets gravity to 0 and then ORs in flags by substring match. I rename the variable there and leave the logic alone.

The comments need the most care. The block comment above the declarations, the comment in the width/height keys about values reaching the view when layout_x or layout_y "builds or updates" the absolute params, and any other prose mentioning params2 or params3 must use the new names. Otherwise they point at identifiers that no longer exist. I will reflow the block comment to fit the longer names, but its meaning stays the same. In setWidth, pp2 becomes params. The method still builds a LinearLayout.LayoutParams from w and h and sets it on the first view cast to ViewGroup.

Nothing outside this file can see these names, since they are all locals, so no callers change. The same cleanup is worth doing in nearby code with the same kind of naming. The intent handler's type2 holds a MIME type and reads better as mimeType. The asset readers' byte array named or is just the file data. Those are independent local renames and carry no behavioural risk either.

No new test is strictly needed, because semantics do not change. If anything is checked, it should pin down the parameter selection. A layout that sets layout_width before layout_x should end with AbsoluteLayout params carrying that width, and one with only layout_width and layout_weight should end with LinearLayout params. A missing layout file should still show the toast and then go down the same failed-open path as before. Beyond that, compiling and loading an existing layout to confirm identical results is the real verification.